The T.SIGN.ON sign-on screen has no test coverage. It should be checked that it prints the "GLOBUS Rev." banner and sets the screen position and control word. It should also turn automatic logout on before it waits for the user at the prompt.

The security part's tests already cover routines such as E.USER.NO through run, common and hostCalls, but the sign-on screen routine T.SIGN.ON is left out. I can't give the routine a terminal, so the input ends at the prompt. The run then stops with jRunTime.StopException, and that is what I expect here rather than a normal return. Asserting the throw lets me inspect the state left at the moment it stops waiting.

The test should pin down several things. The output starts with "GLOBUS Rev.", and I include the full output in the failure message. The EB.SystemTables commons L, C and TControlword hold "22", "8" and "NV^". The only host call made is CALL.EB.AUTO.LOGOUT(ON). I check the commons as one list so that a single failure shows all three values. I check hostCalls exactly, so any extra call made before the prompt fails the test.